View models launch their network work on several differently named scopes (scope, uiScope, coroutineScope). Every launch should use the base view model's own scope, so that all coroutines are cancelled reliably when the view model is cleared and none outlive their screen.

Right now SplashViewModel launches checkAgentSupportPayment and updateLastLogin on `scope`. LoginViewModel uses `uiScope`, and callers such as the live-update observer, the board result observer and the login click listener use `coroutineScope` or `scope`. BaseViewModel already builds viewModelScope from a main dispatcher plus viewModelJob, and its teardown cancels that job. It is unclear whether the other names are tied to the same job, so their cancellation on clear is uncertain. I am also making BaseViewModel's teardown a proper onCleared that cancels a SupervisorJob. That way one failing child does not tear down its siblings. I am exposing viewModelScope with @JvmField so the Java callers can reach it as a field. Because config is no longer nulled on clear, it can become non-null.

In SplashViewModel, I only switch both launch sites to viewModelScope. The bodies stay the same, and the other view models and callers get the same rename. A test should confirm that a status other than 1 still posts false rather than an error. It should also confirm that only a non-Success result sets paymentCheckError, and that work in flight is cancelled after onCleared.